Scheduled recordings disappear whenever the app process restarts. A user can set up a recording for tonight, the system kills the app or the phone reboots, and the recording is simply gone: it no longer shows in the list, and nothing captures when its window opens. A cancelled recording also loses its state. The schedule should survive restarts, keeping each recording's channel, title, padded window, recurrence, status and output file, plus the unpadded window the user originally asked for. After a restart, the list and the background start logic should see exactly what was there before.

Today `RecordingManagerImpl` keeps the whole schedule in a `linkedMapOf` guarded by a `Mutex`, and publishes it through a `MutableStateFlow`. Scheduling, cancelling, `markRecording` through `update`, conflict checks and `reconcile` all read or write that map. Nothing is written anywhere else. When the process dies, the reconcile worker that is meant to start a later window finds an empty map, and the list the user sees is empty too. A Room table already exists for this, `recording_schedules`, but its entity only holds `recordingId`, the requested start and end, and `recurringRuleId`. `RecordingScheduleDao` is an empty interface.

The schedule should live in that table. I'll extend the entity with the remaining fields of a `RecordingItem`, storing recurrence and status as enum names. Each new column gets a default, and the scheduled window defaults to the requested one. The DAO needs `getAll`, ordered by scheduled start and then id so the reloaded map has a stable order, plus `getById` and an `@Upsert`. Making the DAO's Flow the single source of truth would also work, but it would mean reworking conflict checks and `reconcile` around asynchronous reads. I'd rather keep the in-memory map as the working copy, fill it from the database once, and write through on every change. That keeps the existing mutex discipline intact.

Loading can't happen in the constructor, since Room queries are suspend calls. So a `loadSchedule` step, guarded by a `loaded` flag, runs under the mutex at the start of every entry point: `scheduleRecording`, `cancelRecording`, `getRecording`, `update`, `getConflictingRecordings`, and `reconcile`, which takes the lock briefly just for the load. `observeRecordingItems` becomes a cold `flow` that loads first and then emits all values from the state flow. That way a fresh subscriber after a restart sees the stored items rather than an empty list.

Writes go through a `store` helper after each map update. The subtle part is the requested window. Only `scheduleRecording` knows the unpadded start and end from the request. `cancelRecording` and `update` must not overwrite them with the padded values, so `store` reads the existing row and keeps its requested window when none is passed. It falls back to the item's scheduled window only if there is no row at all. Cancelling stores the item with status `CANCELLED`. Stored strings are turned back into enums with `valueOf`, so rows must always be written with `.name`.

Elsewhere, the manager's constructor now takes the DAO. Hilt probably already provides it from the database module, but that needs a look, as does whether the widened table needs a database version bump and migration. Existing tests that construct the manager directly need a DAO, for example from an in-memory database.

A test should schedule two weekly recordings with padding before, then cancel one. It then builds a second manager on the same DAO and takes the first emission of `observeRecordingItems`. That emission should equal the scheduled film plus the news item with status `CANCELLED`, in start order. The stored `requestedStartMs` for the film should be the unpadded start the request gave, not the padded one. The existing overlap test should keep passing with the database-backed manager.